MainActivity opens its separate "PREFS" preferences file with a bare literal 0 as the mode, both when recording that the list hint was seen and when checking it. Readers have to know what 0 means. The mode should be stated by name, with no change in behaviour.

Right now the dialog's onClick writes "SeenList" = true to the "PREFS" file, and hasSeenList reads it back with a default of false. Both call getSharedPreferences with the mode given as a plain 0. That is Context.MODE_PRIVATE, but nothing at the call site says so. The same cleanup is going on elsewhere: MapActivity's 1010 is becoming a named constant, and cursor column numbers are becoming named indexes. So I'll name the mode here as well.

MODE_PRIVATE is already inherited through the activity, so no import is needed, and I don't need a new constant of my own. The file name "PREFS" and the key "SeenList" stay as they are. The existing comment notes this file is separate from GustFinderPrefs' file, and that distinction holds. The value passed is identical, so the stored data and reads are unaffected. A test only needs to confirm that dismissing the dialog makes hasSeenList return true.